Session attribute names such as the data sources cache key, the credentials map key and the content types service key are typed as string literals in many places across the reporting taglib. A typo in any one copy silently breaks lookups. Each key should have one shared definition that every reader and writer uses.

In SearchServiceSupport, the session-level search cache is read and written under the literal "spd_data_sources_cache". The cache is created lazily: if the session attribute is null, a new Hashtable is put back under the same name. Both calls must spell the key identically, or every request starts with a fresh empty cache. The same pattern repeats elsewhere. "Credentials" is read in ReportingActionHelper, RetrieveCascadingPrompts, RenderOutputAction, PebViewActionHelper and ServiceActionHelper, and "content_types_service" is used in ReportingTagUtil. Request parameter names like "repositoryCredentialName" and "outputId" are scattered the same way.

ServiceActionHelper and ReportingTagUtil already implement ReportingTaglibConstants, so I am putting the names there as constants, starting with DATA_SOURCES_CACHE. A private constant per class would keep the duplication. I still need to check that SearchServiceSupport can reach that interface. The constant values must equal the old literals so existing sessions keep working. Keying by query text only, with reuse across credential names, does not change. A test should store a result through the cache and confirm that a second call in the same session returns the cached PageResult.